Editing and saving a photo turns its file even when it shouldn't. Any photo with an orientation tag above 1 is rotated by 180 degrees when the screen is in landscape and by 90 otherwise, so an upside-down photo comes out sideways and the result depends on how the phone is held. A photo that cannot be decoded crashes the save, and an untagged photo is rewritten smaller. Photos should be turned only as their recorded orientation says, kept at full size when untouched, and saved without crashing.

When the orientation read from MediaStore or EXIF is above 1, the code decodes a downsampled bitmap with newdecodeFile at 512. It then rotates it by 180 or 90 degrees based only on getScreenOrientation() and overwrites the file as a JPEG at quality 100. The orientation value itself only decides whether to rotate, not by how much. That is why a ROTATE_180 photo gets turned 90 degrees in portrait. The branch also calls getWidth() on the bitmap without a null check. A file whose tag reads but whose image does not decode, such as a WebP carrying only an EXIF chunk, makes BitmapFactory return null and the activity crashes. The orientation == 0 branch decodes through newdecodeFile too, so a file that needs no turning is still written back downsampled.

I'll compute the angle from the actual orientation with a small helper, PhotoRotation.degrees, that takes the context, takePhotoTimestamp and the file. It prefers the degrees from the MediaStore row and falls back to the EXIF tag. This is better than extending the landscape/portrait switch, because screen orientation at save time has nothing to do with how the picture was shot. I'll return early when the bitmap is null, as the orientation-0 branch already does. That branch will decode the full file with BitmapFactory.decodeFile instead of downsampling. Tests should pin down three things. An orientation-0 file keeps its width. A ROTATE_180 landscape file stays wider than tall. An undecodable WebP tagged 6 saves without crashing and the gallery still counts it.